The brands screen creates a throwaway Sku object before it starts syncing, in both the online and the offline branch, and never uses it. This dead code makes the sync setup harder to read. It should go, along with the now-unused import, and sync behaviour must not change.

In BrandsActivity, the branch that runs when Epinoyload.isOffline(mContext) is false and the offline branch that sets mUsedNumber both call new Sku() right before they build the ProgressDialog. The result is never assigned or used. The only way it could matter is if the Sku constructor has a side effect, such as touching a database or static state. I still need to check that constructor. If it does nothing beyond building the object, the statement is dead and I can delete it. If it does have a side effect that sync depends on, I should call that effect explicitly rather than keep an anonymous allocation.

Once both calls are gone, nothing else in this class uses the ph.brarivik.epinoyload.models.Sku import, so it goes too. The dialog setup stays as it is: not cancellable, with the "Syncing data ..." message in the offline branch, and dismissed from onComplete or onError. A test should check that both the online and offline syncs still show the dialog, finish, and dismiss it on both success and error.